The timeline composables are hard to read because modifier and layout types use opaque names. The modifier type is `androidx.compose.ui.g`, its companion is `androidx.compose.ui.g.a_2.R`, and the column measure policy is `C_2`. Anyone reading `TimelineComponents` or calling `drawTimelineLine` has to guess what these are. I want this file, and the related composables that share these types, to use the readable names `Modifier`, `Modifier.Companion` and `ColumnMeasurePolicy`. The public signatures should then say what they take and return. Behaviour should stay exactly the same.

Today the timeline builder creates its root modifier from `androidx.compose.ui.g.a_2.R`, which is used as the companion. It pads that with `O0_2.i`, fills the width with `i1_2.d`, and wraps it with `i1_2.t`. It gets a column measure policy typed as `C_2` from `A_2.a`, then materializes the modifier through `androidx.compose.ui.f_2.c`. `drawTimelineLine` takes and returns `androidx.compose.ui.g` and keeps its local `timelineModifier` in the same type. None of these names tells a reader that the values are the Compose modifier and the column measure policy.

The problem is only in the names, not in the logic. The other composables that change alongside this file, such as `TimeRangePickerKt`, `GraphComposables` and `SampleViewsKt`, move to `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. This file has to follow the same names, or it will no longer line up with the renamed types and their callers. So I import `androidx.compose.ui.Modifier` and switch the layout import from `C_2` to `ColumnMeasurePolicy`. I then retype the companion, the timeline and composed modifiers, the measure policy local, and the parameter, return type and local in `drawTimelineLine`.

I could have added aliases or kept the old names beside the new ones. That would leave two names for the same type, which is exactly the confusion this work removes. I also leave the helper calls alone: `i1_2`, `O0_2`, `A_2`, `f_2.c` and `L0.d_2.a_2.m` keep their current names. Renaming them too would widen the change past what this task needs, and it would risk touching behaviour.

For edge cases, the call arguments must stay exactly as they are. That means the 16 spacing, the 1.0f fill fraction, the `null, 3` passed to `i1_2.t`, and the default mask handling in `drawTimelineLine`, where bit 4 resets `lineDif` to 0. The changed-flag and skipping checks must also stay untouched. I still need to check every caller of `drawTimelineLine` across the project. They should compile against the new `Modifier` signature, and none should still import `androidx.compose.ui.g` or `C_2` for values passed in or out.

Since nothing about runtime behaviour should move, a test should pin down that the timeline renders the same as before. It should produce one date header per map entry, each followed by its cells, with the same padding and full width. A second check should cover `drawTimelineLine`: with `drawLine` false it returns the given modifier unchanged, and with true it still produces the line-drawing modifier. A clean compile of every file that uses these types is the main check that the rename is complete.